Rotating the device while using one of the calculators on the pressure screen throws the user back to the default pressure calculator, or at least leaves the toolbar title out of step with what is on screen. After a rotation, the same calculator and its title should still show.

Right now onCreate in HC9P always picks a screen from launchedFrom. "nothing" opens Pressure(), the floatP hint opens pressure, mass opens height, volume opens density, and anything else opens pressure. On recreation the hint is probably back to "nothing", as the sibling activities reset theirs after reading, so Pressure() runs again. Its replace() on R.id.container then throws away the fragment the FragmentManager has just restored. The toolbar title is only ever set through myTitle, and nothing keeps it across recreation.

I'll check savedInstanceState before the hint logic. When it is non-null I skip every fragment call, so the restored fragment stays, and I only call myTitle with a "title" entry that a new onSaveInstanceState writes from binding.toolbar.title. Writing the hint back to preferences would drag more state around and still replace the fragment. A missing "title" entry would become the string "null", but onSaveInstanceState always writes one. The other calculator activities need the same treatment. A test should rotate on the height screen and check that the fragment and the title survive, and that a fresh launch still follows the hint.